The view-binding classes for the verify-token screen and several sibling fragments (forgot password, recover password, login) depend on helpers from the `unnamed` package, `ViewBinder` and `DebouncedClickListener`. Every other piece of binding code uses Butter Knife, and these should use its runtime support too, so they build against one standard dependency and not a private helper package that may be dropped. What each screen binds and how its clicks behave should not change.

Right now `VerifyTokenFragment_ViewBinding` binds `pin` and `toolbar` through `ViewBinder.findRequiredViewAsType`. It looks up the `retry_send_code` and `btn_verify` views with `ViewBinder.findRequiredView` and wires each to `target.retrySending()` or `target.verify()` through an anonymous `DebouncedClickListener` whose `doClick` it overrides. The class already implements Butter Knife's `Unbinder`, so the odd part is that the lookups and the listener come from `unnamed`. I'll point both at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures match what this code calls: the same (source, id, description, class) lookups and an abstract `doClick(View)`. So I can swap the imports and the class names without touching the bindings, the ids, the description strings or the stored `retrySendCodeView` and `verifyButtonView` references. Keeping the `unnamed` helpers and adapting around them would just leave two parallel binding runtimes.

The same swap goes into ForgotPassword, RecoverPassword and Login. Login also uses `castView`, which Butter Knife's `Utils` provides. After that I still need to check the other affected files for leftover `unnamed` imports, and check whether the `unnamed` package can be deleted or is still referenced somewhere. The Butter Knife runtime must also be a declared dependency. A test should confirm each fragment still binds its fields, that a missing required view still throws, and that a quick double tap on retry or verify calls the target only once.